The income screen's paging code talks to RxJava and the list adapter through single-letter calls such as `.a(...)`, `.b(...)`, `adapter.c()` and a scheduler reached as `io.reactivex.a.b.a.a()`. Nobody can tell what these do without digging into the libraries, and the same pattern recurs on other screens. I want the trade and commission list requests to read as ordinary RxJava and adapter code, with behaviour unchanged: same request hook, same threads, same paging and "加载完毕" end-of-list handling.

Both paging methods in MineIncomeActivity, for `listTrades` and `listCommissions`, build a map with `pageIndex` and `pageSize`. They call the API and chain four calls, `a(requestHelper)`, `b(scheduler)`, `a(scheduler)` and `a(new BaseSubscriber<WithdrawData>(...))`. When a non-empty page comes back, `onNext` appends it to `records` and calls `adapter.c()`. An empty page shows "加载完毕" and sets `noMoreData`. The names are unclear, and `a` appears three times with different meanings. From the arguments and their positions, the first is a subscribe-time hook taking `requestHelper`, `b` sets the subscribe scheduler, the second `a` sets the observe scheduler, and the last attaches the subscriber. `io.reactivex.a.b.a.a()` is most likely Android's main-thread scheduler. `c()` on the adapter is probably the full data-set refresh.

So I'll spell them out as `doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `notifyDataSetChanged()`. I'll keep the fully qualified scheduler form to match the file's current style, not add an import. I'm keeping both schedulers on the main thread exactly as they are. Whether `subscribeOn` should move to a background scheduler is a separate question, and changing it here would mix a behaviour change into a readability one. The same renaming belongs in the other activities that use this chain, such as CancelOrderActivity, EditPswActivity, the bind screens and MessageActivity, so the codebase stays consistent.

Nothing in the paging branches changes: the null checks, the first-page versus later-page split, and the `noMoreData` flag all stay. A test should pin down four things. `requestHelper` fires on subscribe. `onNext` runs on the main thread. A non-empty later page grows `records` and triggers a full adapter refresh. An empty page shows "加载完毕" and sets `noMoreData` for both the trade and commission paths.